The bank-name click callback in the e-credit installment screens is spelled `onBankNameCLickFn`, with a stray capital L. It appears across the adapters, view holders, delegate, bottom sheet and activity. It should read consistently as a normal camel-case name, so the code is easier to search and read, without changing behaviour.

The callback that opens a WebView when the bank name is tapped is threaded through the whole e-credit listing chain: ActivityProductECredit and ProductECreditBottomSheet define it, ECreditProductAdapter takes it in, then ECreditProductOnlineChooserInstallmentsDelegate, ECreditProductOnlineChooserInstallmentsVH, ECreditInstallmentsListingAdapter and finally ECreditProductInstallmentDescriptionVH, which calls it from the bank text view's click listener. At every hop it is spelled `onBankNameCLickFn`. That typo makes grepping for "Click" unreliable and looks wrong next to `onAddToCartClickFn`.

I rename it to `onBankNameClickFn` everywhere at once. Several call sites pass it with named arguments, for example `onBankNameCLickFn = onBankNameCLickFn`. Renaming only some parameters would break compilation, so every constructor parameter, property and named argument has to move together. Positional call sites only need the local name updated. Nothing else changes, including types and the lambda bodies. The build passing is the real check. Probably no new test is needed, but I still need to search the project for any remaining references, such as other callers or tests.